Several activities are cluttered with statements that do nothing: results that are thrown away, objects built and dropped, and imports nothing uses. In AyasActivity, for example, there is a constructor that only creates a list. This dead code should go, so the screens read clearly. Behaviour must stay exactly the same.

In AyasActivity the public no-arg constructor does nothing except call new ArrayList<>() and discard the result. Its only effect is making java.util.ArrayList look used. In onCreate, a bare getSupportActionBar() runs just before setSupportActionBar(toolbar), and its return value is ignored. The null-checked getSupportActionBar() calls after setSupportActionBar are the ones that matter, so the earlier call adds nothing. Deleting the constructor leaves the implicit default constructor, which the framework still needs in order to create the activity. I drop the ArrayList import but keep List, since something else in the file probably still uses it. I should confirm that before removing anything.

The same pattern shows up elsewhere. CompassActivity, ZakatCalculationActivity, PrayerTimeActivity, TasbeehActivity, RamzanCalendarActivity and CalculationSettingActivity all have a stray getSupportActionBar(). There are also discarded new LinkedHashMap<>(), new PrayerTimeCalculator() and new WeakReference<>(this) calls, an unused permissions list, and a getSharedPreferences call whose result is never read. These go in the same pass. One caveat: if the PrayerTimeCalculator constructor has side effects, dropping that call would change behaviour, so I need to look at it first. No new logic is involved. The check is that each screen still builds and shows its toolbar with the up arrow.